Two tests in CastleTest build a live bolt with the same five-line setup: fetch the next bolt, reset it, place it at 100,100, give it upward velocity, and init it. The copies can drift apart, and further bolt tests would copy it again. Bolt creation should be written once in the test class so each test stays short and consistent.

Today boltBurstsIntoEightArrowsWhenAFlameHitsIt, and a second test further down that installs a custom random source before ticking the bolt, each spell out the same bolt setup. It calls DragonForever.getNextBolt(), reset(), place(bolt, 100, 100), sets velocity to (0, 1 << 16, 0), and finishes with init(). The class already uses small placement helpers such as flameAt, so a static helper that takes x and y and returns the initialised bolt fits that style. I am keeping the velocity fixed as "flying up" instead of making it a parameter, because both callers want exactly that and a wider signature would only add noise.

Order matters in the second test. The custom random override is assigned before the bolt is created, and the helper call must stay in that same place so init() and the later tick() still see the override. Both call sites pass 100, 100, so behaviour should stay the same. The existing assertions on arrows and sparks stay as they are and act as the check that nothing changed.